The orders list can crash while binding rows, because the image for each order is only loaded when the surrounding context is a FragmentActivity. Each order's image should load in whatever context the list runs in, without crashing the screen.

In YourOrdersItemsListAdapter, the view holder formats the order date and then loads items.imageOne into ivImage with Glide. Before handing the context to Glide, it hard-casts context.context to FragmentActivity. Any other kind of context throws a ClassCastException during binding, for example a plain Activity, an application context or a ContextThemeWrapper. The cast adds nothing, because Glide.with takes a plain Context and works out lifecycle handling on its own. So I will pass context.context straight through and drop the FragmentActivity import, which is then unused.

I could bind Glide to the item view instead, but that changes which lifecycle governs the request. Keeping the same context source is the smaller change. I still need to check whether context.context can be nullable for whatever type context is. If it can, the call has to handle null. A test should bind a row when the context is not a FragmentActivity and check that no exception is thrown and that the image request is made.